Every test base class that spins up the fake API server has to repeat the same block of assignments pointing each app proxy and pager at the server's base URL. Adding an endpoint means hunting down every copy. The wiring should live in one place, so tests stay consistent and short.

Right now AppTestBase.startServer creates an ApiServer on port 0, reads its baseUrl, and then assigns six static API_URL fields by hand. Three are proxy bases: OperatorProxy, ProductProxy and SystemProxy get base plus a path like "OperatorApi/". Three are pager query prefixes: CertificationPager, CommendPager and RebatePager get "OrderApi/Retrieve…?" prefixes. That knowledge belongs to the server fake, since it is the thing that defines those routes. I'll give ApiServer a single method, pointAppHere, that performs exactly these assignments. The base then just calls it and drops its imports of the proxy and pager classes.

I'd rather do this than a shared static helper in the test base. Other test bases probably build servers too and may not extend this class, so those still need a look and should switch to the same call. Each string must stay exactly as it is, including the trailing slash on the proxy bases and the trailing "?" on the pager prefixes. A test should hit one proxy and one pager against the server and confirm the requests arrive on the expected routes.